In the cursor-reading helpers of Gsp57Next, the local variables have misleading names: showRecords calls column 0 vehicle_number, and showRecords_1 calls column 1 car_reg_number. The names should say what each column actually holds, so readers stop being misled.

Right now showRecords reads column 0 of the current cursor row into a local called vehicle_number and copies it into auto_id. A comment there admits the name is wrong. showRecords_1 reads column 1 into car_reg_number and column 3 into mobile, then assigns them to _name and _phone_no, with a comment warning that the locals don't describe the columns. Both comments only exist to cover bad naming. I'll rename the column 0 local to gcv_public_id, which is probably the identifier that column holds given it feeds auto_id. I'll rename the column 1 local to name and trim the comment down to the column-to-field mapping.

Behavior does not change. The same indices are read and the same fields are assigned, and mobile keeps its name. Since these are locals, nothing else should need touching, though it's worth checking that SELECT_SQL's column order really matches these names. No new test logic is needed; any existing check that auto_id, _name and _phone_no get filled from columns 0, 1 and 3 should still pass.